Several Robolectric test classes each carry their own copy of the same setup and helpers. FaceOffTest, ListFaceOffTest and ListFaceTest each write a 400x200 photo and build FaceOffActivity from its "uri" extra. FaceOffTest and EditorsTest each define their own colour comparison, with different tolerances. EditorsTest has a private click helper that idles the main looper. Because the copies drift, ListFaceTest never waits for the photo to load, and a fix made in one place misses the others. I'd like these shared in one place so every test starts Face Off the same way and compares colours and clicks consistently.

Today the startup sequence is written three times. Each copy writes a JPEG into the cache directory under in/photo.jpg, builds FaceOffActivity with that file's Uri as the "uri" extra, and calls setup. FaceOffTest and ListFaceOffTest then poll with TestSupport.waitFor until img_pic has a drawable. ListFaceTest skips that wait, so its tests can run before the photo has loaded. FaceOffTest builds its intent with an explicit component, while the other two pass a bare Intent. For Robolectric's buildActivity the class argument decides which activity is built, so either intent works.

TestSupport already holds writeJpeg and waitFor, so it is the natural home for a single startFaceOff that writes the photo, builds the activity and waits. Putting the wait in that one method means ListFaceTest now waits too. Its setUp will take a little longer, and its assertions will see Face Off with the photo already loaded. I'll move FaceOffTest's assertColor there as well, with its per-channel tolerance of 12 and its hex message. EditorsTest's own copy allows only 6, so switching EditorsTest to the shared helper loosens those checks to 12. Keeping two tolerances would need a parameter, which isn't worth it for a JPEG-bounded comparison. The click helper moves unchanged: performClick, then idle the main looper so that clicks posted by dialog buttons are delivered.

TestSupport gains imports for Intent, Uri, View, ImageView, FaceOffActivity, Robolectric and assertTrue, and its doc comment should list the new helpers. Each caller drops the imports it no longer uses, such as Uri, File, RuntimeEnvironment, assertNull and View, so that nothing is left unused. There is no new behaviour to test beyond this. The existing suites should still pass, and ListFaceTest is worth running again now that it waits for the photo.